Several view binders pass raw integers (0 and 8) to setVisibility, which forces readers to remember Android's visibility values and relies on comments to explain them. The wanted outcome is for these calls to use the named View constants, so intent is clear at a glance. Behaviour should stay exactly the same.

In PairLogoConsumer the chip logo gets visibility 8 when the URL is null or blank and 0 otherwise. The nearby comment has to explain that 8 means GONE. The same pattern of bare 0/8 literals shows up across the pair chip loader, block header, key switch, thread and currency preview binders. Nothing is broken. The literals just hide intent and are easy to mistype, for example 4 (INVISIBLE) where 8 was meant. I'm replacing them with View.GONE and View.VISIBLE. Their values are 8 and 0, so the behaviour is identical.

I keep the ternary conditions exactly as they are, including the null-or-blank check and its orientation, so the mapping doesn't change. I'm not pulling the check out into a shared helper, because that would widen the scope beyond a readability pass. The file needs an import of android.view.View if it doesn't already have one. Some comments that spell out "8 is GONE" now become redundant, but they're harmless. The other binders still need a look for stray literals, such as the `int visibility = 0` in CurrencyPreviewDelegates. The existing tests should still pass: a null or blank URL collapses the logo, and a non-blank one shows it.